After the database export copies the file with `transferFrom`, it reads the backup's POSIX permissions and throws the result away. That step has no effect, relies on `java.nio.file` APIs that can fail on Android storage, and clutters the export. The export should just copy the database.

In the export routine, once `dst.transferFrom(src, 0, src.size())` has run and both channels are closed, the code takes `backupDB.getAbsoluteFile()` as a string. It builds a `Path` with `Paths.get` and calls `Files.readAttributes(p1, PosixFileAttributes.class).permissions()`. Nothing uses the returned set. The comment says the copy keeps the owner's default rights, so this looks like a leftover check. It has no effect on the copy, and on a filesystem without POSIX attributes it could throw. I could either use the permissions (for example, set them explicitly) or drop the block. Nothing in the code asks for any change to the permissions, so I am removing the block. Once it is gone, the `Files`, `Path`, `Paths` and `PosixFileAttributes` imports are unused and go too.

The copy, the channel closes, and the `Log.e` branch for a missing `currentDB` stay as they are. This is a cleanup alongside similar small tidy-ups in `PinCode` and `ScanArticleActivity`. A test should confirm that the exported file matches the source byte for byte, and that export still logs and continues when the source database is absent.